If the rotation setting is switched to free rotation while the app is running, the screen stays locked in the orientation chosen earlier, for example portrait, even after returning to the activity. Choosing free rotation should unlock the screen so the device can rotate freely again.

Right now setOrientationMode in BaseActivity handles only 1 (portrait), 2 (landscape) and 3 (reverse landscape). Mode 0 falls through with every other value, and the requested orientation is left unchanged. That means nothing ever resets a lock once it has been set. If the user picks portrait, the activity requests SCREEN_ORIENTATION_PORTRAIT. When they later switch to free rotation, the old request stays in place. I'm adding an explicit case 0 that calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, so the system decides the orientation again. Values outside 0–3 still leave the orientation alone, and I'll update the comment to say so. I'm using UNSPECIFIED rather than a sensor-based constant because it defers to the system and user settings, which fits the meaning of free rotation.

The test in MainActivityTest should pin down the real flow. Set sp_rotate_display to "1", set up MainActivity, and assert that the requested orientation is PORTRAIT. Then change the preference to "0", pause and resume, and assert UNSPECIFIED. This probably relies on the activity reapplying the preference in onResume. That path still needs a check.